The speech and screenshot-watching branches of MultiCallbackHandler work against helper types whose names say little about their role. One holds the application context for the speech-to-text channel. The other is the activity's screen-capture callback, which tells Dart when a capture happens. The acceptance check before unregistering is also vaguely named. These helpers should have names and short descriptions that match what they do, so the handler reads clearly. Behaviour must stay exactly as it is.

Today, kind 11 casts its target to SpeechBridge and reads its context field. The "watchScreenshots" branch sets mainActivity.secureScreen from whether obj2 equals Boolean.TRUE. On API 34 and later, enabling creates and registers a ScreenshotCallback with registerScreenCaptureCallback on the main executor, but only if mainActivity.screenCaptureCallback is null, and stores it there. Disabling reads the held callback and discards it unless Encoders.isActive accepts it, and unregisters it only if one remains. None of that logic needs to change. The problem is purely naming: "bridge" and "screenshot" hide what these types actually are.

I am introducing SpeechHandler, a small final class holding the Context, and ScreenCaptureListener, which implements Activity.ScreenCaptureCallback and calls activity.screenChannel.invokeMethod("screenshot", null) in onScreenCaptured. The acceptance helper becomes Encoders.check. In this file that means swapping the cast and local type in kind 11, the constructor and local type in the screenshot branch, and the call to the check, plus updating the comment that names them. I am keeping the local name bridge so the rest of the branch is untouched. Other things need a look: MainActivity's screenCaptureCallback field must be retyped to the new listener or registration will not compile, whatever builds the kind-11 target must build a SpeechHandler, and Encoders must expose check. A test should confirm that enabling twice registers only once, disabling unregisters the held callback, and a capture still sends "screenshot" over the channel.